The SR120-C screen tests cover only part of jobs 89 and 90. For internet access type, nothing checks that choosing static IP while on PPPoE leads to the static IP form and that the addresses typed there reach the router. For child protection, only listing a protected device and viewing its periods are covered: deleting a ticked device in edit mode and adding a device with its first period are not. These paths send writes to the router, so a break would go unnoticed. They should be covered end to end against the simulated router.

The SR120-C screen test class already drives these screens through Robolectric against a simulated router. It opens activities with `open`, follows started intents with `next`, polls with `await`, locates text with `findText`, and inspects stored state with `router.read` and `router.put`. Job 89 currently has a test that ends with the DHCP item checked. Job 90 has one that lists the protected phone, grants temporary access and opens its periods, where the test waits for "08:00~12:00". Nothing yet exercises the writes that static IP and child protection editing send to the router.

For static IP, I open `InternetAccessTypeActivity` and wait for `mItemPppoeView` to be checked, which confirms PPPoE as the starting state. I click `mItemStaticIpView`, then the title bar right view, and follow the next intent into `StaticIpActivity`. I fill the IP, subnet, gateway and both DNS fields through their `getInputView()`. Before pressing save I idle the main looper so that any text watchers that validate the form or enable save have run. The test then waits until `GET_ROUTE_WAN_INFO` contains the typed IP, and asserts that it also holds the subnet mask. I check string containment on the stored object rather than named fields. That keeps the test independent of which key the router model uses for each address, and the loopback-style values are distinctive enough not to match by accident.

For deletion, I seed `GET_GREENNET_DEVICE_LIST` with the one protected phone, open `ChildProtectionActivity`, and wait until `mContentView` is visible and shows "Phone". The title bar right view switches the list into edit mode. I idle the looper so the RecyclerView lays out its rows again, tick the first child, and press the delete button inside the content view. The test has to prove two outcomes: the router's list no longer contains `PHONE`, and the screen falls back to `mEmptyView`. Both are awaited, because the delete round trip and the UI refresh are asynchronous. The empty view matters as an edge case: removing the last device must switch views, not leave an empty list.

For adding, I rely on the default router state. It probably has no protected devices, which is why the test waits for `mEmptyView` before doing anything. It probably also reports a connected device named "Phone", which the device picker must list. The add button in the empty view opens `ChildProtectionDeviceListActivity`. I wait for "Phone" in its list, click the row, and follow the intent into `ChildProtectionRulerActivity`. There I save straight away with the title bar right view, which accepts the ruler's default period. The test awaits "19:00" in `GET_GREENNET_PROTECT_PERIOD_LIST`. I am inferring that 19:00 is part of the default period, so I need to confirm that in the ruler before relying on it. Finally, `GET_GREENNET_DEVICE_LIST` must contain `PHONE`, which shows that the device and its period were both stored.

The alternative of asserting on view state alone would be cheaper, but it would not catch a request that never reaches the router. Each test therefore ends on router state, plus the empty view in the deletion case. I idle the main looper explicitly before `getChildAt(0)` and before saves, because `await` polls a condition and does not guarantee that the RecyclerView has laid out its rows.

Beyond the new tests, I need to check the imports. The file must have `assertTrue`, `RecyclerView`, `View`, `Looper` and `JsonParser` available; some are probably there already from the existing child protection test. The views I touch, such as `mItemStaticIpView`, `mIpView`, `mAlternativeView`, `mEmptyView` and `mContentView`, must be reachable from the test package. If any of them is private, it needs widening.